On the search screen, the on-screen keyboard's search key does nothing, because only Enter key events start a search. Also, a search reply that arrives after the user has left the screen can still reach views that are gone. The keyboard's search action should run a search like Enter does, and late replies should be ignored quietly.

Today the editor action listener in SearchFragment starts a search only when a non-null KeyEvent with KEYCODE_ENTER arrives. The keyboard's search action comes with a null event, so it falls through and nothing happens. I will also accept the action id the keyboard sends for search. The callbacks onSuccess and onFailure change progressBar, instructions and results with no check, so a reply that arrives after the view is destroyed acts on a view that no longer exists. I will keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, so the bound fields are cleared. Each callback will then return early when getView() is null. That seems simpler than cancelling requests inside EndpointService.

The test has to cover both cases. It sets a new query, fires onEditorAction with the search id, and waits for two results. Then it clicks doSearch and presses back at once. After a pause it waits for f.results to become null, which shows the late reply did nothing and the fields were unbound. The test method now needs "throws Exception" because of the Thread.sleep call.